The holder class for lazily built string resources is hard to use from the Compose UI. Most fields have names like stringResource14 or localeHolder that say nothing about the text they produce. Six handles are created in the static block and then thrown away, so screens cannot reach them at all. The handles also use a custom lazy wrapper instead of Kotlin's standard Lazy, which makes them awkward to read from Kotlin code. I want every handle stored, named after the string key it builds, and typed as a standard Kotlin Lazy. The exchange, crypto, news, settings and theme screens can then pick labels by name.

Today Providers declares a long run of public static final LazyValue fields, each built with Lazy.of around a LazyFactory, StringResourceProvider or ResourceFactory with an integer kind. Only the ResourceFactory fields have meaningful names, and the class comment says so: kinds 0 to 11 are each wrapped once and named after their string key. The others are named either by index, like stringResource9 and stringResource20, or by guesses, like localeHolder, lifecycleOwner, composeDefaults and diskCache. The static block also calls Lazy.of for StringResourceProvider kinds 0, 6, 7, 8, 10 and 23 and stores none of the results.

That causes two problems. A Kotlin caller cannot tell which field holds the exchange "Official" label or the dark theme display name. And the six discarded handles cannot be reached by any caller. The class comment warns that an integer means something different in each factory class. So I have to work out each name from the key that particular factory builds for that index, not from the number. For the LazyFactory entries I read LazyFactory's kinds 18 to 29 one by one. The old names hint at non-string objects, so I have to confirm that those kinds really produce StringResource values before I give them string-key names like drawerItemRateApp or exchangeTopBarTitle.

For the type, I move to kotlin.Lazy with LazyKt.lazy rather than keeping the custom wrapper and adding Kotlin helpers on top of it. New Kotlin call sites can then read label.value directly and cast it to StringResource, the same way stringResource() is fed elsewhere. This only works if LazyFactory, StringResourceProvider, ResourceFactory and IndexedProvider are usable as kotlin.jvm.functions.Function0, so each of them needs a check. StringResources.strings and ButtonType.descriptor take the same switch so the project uses one lazy type. Any other reader of the old LazyValue fields or the old names still needs a look.

For the six unstored handles, I declare blank static finals and assign them in the existing static block. I keep them there instead of moving them into field initializers, so they are still created after every other field, in the same order as now. LazyKt.lazy does not run the factory when it is created, so this ordering mostly affects when the wrapper objects are allocated. Keeping it avoids any change in class-init behaviour. The default kotlin lazy is synchronized, and I should confirm the old wrapper's threading was no stricter than that.

The consumers come with this work. Exchange market labels pick exchangeSegmentedButtonOfficial or exchangeSegmentedButtonParallel. The add-currency text picks cryptoFabAddCurrency or exchangeFabAddCurrency by exchange side. ThemeModeResources maps each ThemeMode to a display-name field. The main UI file switches its imports to the real Compose, Koin and Kotlin types at the same time.

A test should load Providers and assert that every public field, including the six assigned in the static block, is non-null. It should also check that reading .value on each one gives a StringResource whose key matches the field name. That catches any index I mapped to the wrong key. It should also check that no two fields resolve to the same key. Finally, it should confirm that merely loading the class does not invoke any factory, so the handles stay lazy.